The underlined-text drawing routine in TextRenderer still relies on Font for measuring, drawing and metrics, even though that font rendering support now lives elsewhere. It needs to use the current rendering class, so the underlined label keeps building and looks the same as before.

Right now this method trims the string and asks Font.measure(1, str, 0, textWidth) for the underline's horizontal offset. It draws the string in white with Font.drawString using anchor 20, then fills a red bar 2 pixels tall at y plus Font.baselines[1], with width Font.underlineWidths[1]. Font-style rendering is moving into TextRenderer2, so every one of these references has to point there. Otherwise this caller either stops compiling or reads metrics from a class that is no longer kept up to date.

The simplest fix is to swap the class name and leave the arguments, the colors 16777215 and 16711680, and the font index 1 as they are. TextRenderer2 probably exposes measure, drawString, baselines and underlineWidths with the same signatures and meanings, but I still need to confirm that. I also need to find any other Font callers and update them the same way. A test should check that the underline's x, y and width match what the old Font-based code produced for the same string and textWidth.